The bookmark UI should hand its icons (bookmark list, add cell, delete cell and its pressed state, disabled add) to menus that can show icons next to their items. It should also redraw the page's ribbon whenever bookmarks change, so the display never goes stale after bookmarks are added or removed.

BookmarkUI already holds the icons through getters such as getBookmarkListIcon, getAddCellIcon, getDeleteCellIcon, getDeleteCellXorIcon and getDisabledAddCellIcon. Those names are tied to toolbar-cell drawing, and menu code would have to know each one. MenuItem is gaining an optional java.awt.Image icon that only icon-aware menus draw. I would rather give callers a short, role-based set: list, cell, delete, pressed delete and disabled create. Each one just delegates to the existing getter, so no icon loading or state is duplicated, and the old getters stay for current callers.

For bookmark changes I add onBookmarksChanged, which only calls redraw(). Where it gets called from, probably the bookmark store or the menus, still needs a look. A test should check that each new getter returns the same Image as its matching old getter, and that onBookmarksChanged leads to a redraw of the ribbon.